When a request in ZentFragment (site list or battery list) fails with a session error (10000 or 10001) after the fragment has been detached, the app can crash. The stale session should still be cleared, and the jump to login should happen only when an activity is still attached.

Today both onFailure callbacks in ZentFragment, for requestSiteList and getBatteryList, handle errno 10000 or 10001 the same way. They call PrefsUtil.saveSession(getActivity(), ""), build an Intent to LoginActivity from getActivity(), start it and finish the activity. These callbacks arrive asynchronously, so the fragment may already be detached. Then getActivity() returns null, and the prefs write and getActivity().finish() can throw a NullPointerException. Just bailing out when detached would leave the dead session stored, so the next screen would fail again.

I'll write the session through AppUtils.getAppContext(), which probably gives a context that doesn't depend on the fragment, so the clear always happens. After that I'll return early if getActivity() is null, before creating the intent. OrderUsingFragment and BatteriesFragment have the same pattern and get the same treatment. A test should fire each failure callback while detached and check that there is no crash, that the session is empty and that no navigation happens. When attached, LoginActivity should still launch.